In FootHistoryDAO, the eight-argument insertFootHistory overload names its first parameter jsonItemString, but callers pass the item id there. The misleading name makes the method hard to use correctly. It should read as an id, the same as the sibling overloads, with no change in behavior.

The overload that takes eight arguments only forwards everything to the nine-argument version and supplies a show type of 2. Its first parameter is called jsonItemString. The overload just above it calls it with a variable named id, taken from a FootHistory. So the value is an identifier, not a JSON blob, and the name suggests the wrong thing to anyone calling it or reading the stored column. I am renaming the parameter to id and passing it through under that name.

This is a pure rename. Java call sites bind by position, so no caller needs to change, and the forwarding to the nine-argument method keeps the same order and the same default of 2. I could also rename the matching parameter in the nine-argument overload if it has the same problem, but that still needs a look. No new test is needed beyond the existing insert tests. At most, a test could check that a row inserted through this overload stores the id and showtype 2.